On the category screen, a paid test the user has already started and finished still shows "Take Test". It should show "Attempted", and keep showing it after the quiz ends and its saved progress is cleared, so users can tell which tests they have done.

The current test for an unlocked paid category checks that row 5 reads "Take Test" once the order is marked paid. Nothing records that test 302 was ever begun. The label therefore probably depends only on payment, or on the in-progress quiz key that `saveQuizProgress` with `false` clears when a quiz finishes. Either way, a finished test falls back to "Take Test". The fix is to base "Attempted" on a lasting record made when the test starts, not on the progress key. The label logic in CatActivity and the session store still need a look.

I am setting up the scenario as it happens: start 302 through `PopupActivityTestDetailsTest.start`, then finish it so its progress key is gone, then open the screen. The test should require "Attempted" at row 5. It should also keep checking that tapping the row still opens PopupActivityTestDetails with CatId "302", so the new label does not block re-entry.